When a ball reaches its target, the controller marks it as having arrived, but the ball's curve path can still change afterwards. Code that appends, inserts or removes points keeps altering the path even though the ball is supposed to be done, so the settled path and the ball's final position can drift. Once the target is reached, the path should stay exactly as it is until it is cleared for reuse, while stepping along it continues to work as before.

Right now BezierWalker accepts edits at any time. appendPoint, appendEndPoint and removeLastPoint always modify leftPath, rightPath and endPoint, and insertPoint either throws for index 0 or rewrites the path. BallPathController sets targetReached = true when the ball arrives, but nothing stops later calls from growing or reshaping the path. I can't be sure every caller checks targetReached before editing, so the safest place to enforce "no more changes" is in the walker itself.

My plan is to give the walker a frozen state that a single call turns on. While frozen, the four mutators return right away. In insertPoint the check goes before the pointIndex == 0 exception, so a frozen path doesn't throw on an edit it would ignore anyway. Walking is left alone because stepping should go on. clear resets frozen to false, so a walker that is reused or pooled starts out editable. Another option is to guard every call site in the controller, but that spreads the rule across the code and is easy to get wrong when a new caller is added.

In the controller, freeze is called where targetReached becomes true. The reset branch doesn't need it, since it starts over. Separately, PooledObject is dropping its context field for an abstract getContext, so BallPathController needs its own context field and an override. Whoever fills that field should probably be checked. Tests should cover these cases: after freeze, each mutator leaves the points and endPoint unchanged; insertPoint(0, …) does not throw while frozen; stepping still moves forward; and after clear, appending works again.